A type-105 combine key bound to the middle mouse button does not produce a middle click. Command 2 is sent as a keyboard key instead. It should behave like the left and right mouse bindings, so that virtual controller layouts can map a middle click.

In the type 105 branches, both the press path and the release path in VirtualControllerConfigBase read cmd.get(0). They route it to sendMouseInputContext only when it equals MOUSE_LEFT or MOUSE_RIGHT. Every other code, including the middle-button code, goes through sendKeyBoardInputContext. The comment on the press path says this outright: only 1 and 3 are mouse buttons and 2 is a keyboard key. A middle-button binding therefore arrives as whatever keyboard key code 2 happens to map to.

The fix is to add MOUSE_MIDDLE to both conditions and to update the comment. The release condition must match the press condition exactly. If it doesn't, a mouse press gets paired with a keyboard release, which probably leaves the button stuck. I'm keeping the explicit equality checks rather than switching to a range test, because the constants' values may not be contiguous. I should probably check that MOUSE_MIDDLE exists and equals 2. I should also check that sendMouseInputContext accepts that code. A test should confirm that code 2 under type 105 sends a mouse down followed by a mouse up, and that other codes still go to the keyboard.